The bottom photo-picker popup in the Visa2 screen (and the same kind of popup in Visa, QuesMe, EducatAdd, EducatEdit and VisaPopup) does not show reliably. It may fail or crash when opened. It should slide up from the bottom of the screen over a dimmed background every time.

The popup constructor passes its own content view, mView, as the parent to showAtLocation. That view belongs to the popup and is not yet attached to any window, so it probably has no window token. That is a likely cause of the failure: Android needs a token from a window that is already shown. The constructor also calls showAtLocation before setBackgroundDrawable, so the 0xb0000000 dim background is set after the window is already up and may not take effect as intended. I will anchor the popup to the hosting activity's decor view, which Visa2.this.getActivity().getWindow().getDecorView() returns. I will also set the background before showing.

I use the decor view rather than a specific button because any attached view works for Gravity.BOTTOM placement, and the decor view is always present while the activity is visible. One edge case is that getActivity() returns null if the fragment is detached, so the popup should only be built while the fragment is attached. The same fix applies to the sibling screens; VisaPopup needs an Activity import and a cast of mContext. A test should open each popup and check three things: it appears at the bottom, the dim background shows, and the existing touch listener on mView still dismisses it.